When the app hits an uncaught exception, our crash handler takes it and then does nothing else. Any crash handler that was installed before ours, such as the platform's default or a crash reporter, never sees the exception. Crashes should still be handled normally after our optional debug log is written.

Right now MDUncaughtExceptionHandler writes the exception to mjsrj_log.txt when Srjmj.isDebug() is true, and otherwise it swallows it. In neither case does it forward the exception. Because it replaces the default handler, whatever was registered before it is cut out. That probably includes the system handler that ends the process and any crash reporting. I want to capture the handler that is current when ours is constructed, by calling Thread.getDefaultUncaughtExceptionHandler() in the constructor. Then, at the end of uncaughtException, I pass the thread and the exception to it, after the optional file write.

Capturing in the constructor assumes the handler is built just before it is installed. I should check where MDApp sets it up. I skip forwarding when the saved handler is null, and also when it is this same instance, so a second install cannot recurse. The class comment needs updating to match. A test should check that the previous handler gets the exception in both the debug and non-debug paths, and that a null previous handler causes no failure.